The utility class in util.security that packs two floats into a long, unpacks y, and tests whether a value is zero is named Maps. That name says nothing about what it does, and it clashes with the usual meaning of a map. Callers across the codebase should refer to it by a name that plainly says it handles packed points.

The renderer draws a capsule-like path from two half-ellipse arcs. It calls Maps.isZero on each arc's radius to decide whether to add the arc. When a radius is zero, it joins the connecting line to the arc's centre instead of its endpoint. Elsewhere, Maps.pack and Maps.unpackY encode and decode points. The class doc already says it packs x's float bits low and y's high. Only the name misleads. I considered adding a well-named wrapper and keeping Maps. That would leave two names for one thing. Helpers like Values.getY and CollectionUtils.unpackY show how such aliases accumulate, so a straight rename to PointPacking is cleaner.

The rename touches every import and call site, and also the javadoc {@link} references. Those can silently go stale or break doc generation, so they need updating too. The renderer's behaviour, including the zero-radius fallback, must stay identical. Existing tests such as packedPointMidpoints and the label-anchor check should pass once they use the new name. A compile of the whole project should confirm that no code reference to Maps is left, though comments such as the plain-text one in PathShader need checking separately.